The sign-in helper's leaderboard code works but is hard to read and easy to break. Play Games tasks are held as raw Task values, and each success or failure lambda carries a cast to OnSuccessListener or OnFailureListener, which needs extra imports and hides the real type. The sign-in toast also stores its length in a throwaway local. I want this cleaned up alongside the wider tidy-up of the activities so the helper reads plainly and the compiler catches type mistakes. Behaviour must stay exactly the same.

Both showAllLeaderboards and openLeaderboard take the result of a_2.a(activity, account) (h() in one, a(leaderBoardId) in the other) and store it in a raw Task. With a raw type the compiler cannot infer the lambda's parameter type, so every listener carries an explicit cast such as (OnSuccessListener<Intent>) intent -> ... just to compile. That is also why OnSuccessListener and OnFailureListener are imported. In the not-signed-in branch of openLeaderboard, a final int duration holds Toast.LENGTH_LONG and is used only once.

My fix is to type the locals as Task<Intent>. The lambdas then infer on their own, the casts go away, and so do the two listener imports. The toast call takes Toast.LENGTH_LONG inline. I choose this over keeping the casts or writing anonymous classes because a parameterized local is the smallest change that restores type checking. It assumes those a_2 calls really return Task<Intent>. The existing casts imply it, but I still need to confirm it compiles and add no unchecked assignment.

Behaviour must not move at all. Request codes stay 1009 and 1003. The failure listener still only logs to "LEADERBOARDS" with the same message. showAllLeaderboards still does not check sign-in, and openLeaderboard still shows R.string.signin_required with a long toast. I am leaving the known gaps alone, namely the missing sign-in check and the silent failure, because this is a cleanup only. A test, probably with a mocked task, should confirm that a success starts the activity with the right request code and that the signed-out path still shows the toast.